The measurement sync classes delete removed rows by handing a full "DELETE FROM <table> WHERE id = ?" string to executeForIds. The same SQL is copied across many classes, so the table name is easy to mistype and the delete step is hard to read. Deleting removed ids by table name should be one shared, consistent operation.

In MaterialHandlingArmMeasurementsSync the sync callback runs three delete steps, one each for MHAMeasurements, MHABindingsMeasurements and mhaSpecificMeasurements. Each one passes a hand-written "DELETE FROM … WHERE id = ?" string to executeForIds. GrappleMeasurementsSync, InterfaceOptionsSync and others repeat the same pattern. Only the table name varies, so I want a connection extension, deleteRowsById(table, ids), that builds the statement and runs it once per id. Call sites then shrink to the table name and the removed collection. I'm keeping it a plain string-based helper rather than moving every class to the adapter-based deleteByIds. That route needs an adapter per entity, and not every table here has one.

Table names keep their exact casing, such as MHAMeasurements and mhaSpecificMeasurements. An empty removed list should run nothing. A test should check that only the listed ids are deleted from the named table, that other rows stay, and that an empty list is a no-op.